A coupon rule with no minimum investment amount set crashes the app when it is put into an Intent or Bundle. firstInvestMinAmount and singleInvestMinAmount can be absent. Passing a CouponRule between screens should work whether or not these amounts are present, and an absent amount should stay absent when the rule is read back.

Right now writeToParcel writes firstInvestMinAmount and singleInvestMinAmount with dest.writeDouble, and the Parcel constructor reads them back with in.readDouble. The new behaviour stores them as nullable Double, so these fields are probably boxed Double. When either one is null, auto-unboxing it for writeDouble throws a NullPointerException during parcelling. Reading with readDouble would also turn a missing value into a real number, so null could never be recovered.

I am switching both fields to writeValue, and reading them back with (Double) readValue(Double.class.getClassLoader()). A hand-written presence flag followed by writeDouble would also work, but writeValue already records the type, null included, and I don't need to add extra fields. Writes and reads must stay in the same order, so the calls on both sides keep their positions next to investRule and product. A test should round-trip a CouponRule through a Parcel in three cases: both amounts null, both set, and one of each. After the round trip the nulls and values must match, and later fields such as product and memberGrade must still read correctly.